Ending an auction from the auction list can act on the wrong entry or touch the list from the wrong thread. The background request reads the adapter's currently selected auction while it runs, so if the selection changes after the user taps "end", the request and the removal can target a different auction. On error -1 it also removes the entry from the adapter's list off the UI thread. The wanted outcome: the task always ends and removes the auction that was selected when the user started it, and the list is only changed on the UI thread.

Today EndAuctionTask keeps only a reference to the AuctionListAdapter. In endAuction, which is the background work, it builds the request body from adapter.selectedAuction.getDebtId(). When the response code is -1 it calls adapter.auctions.remove(adapter.selectedAuction) right there. refreshAdapter, the post-execute step, then only calls super.onPostExecute and notifyDataSetChanged. That causes two problems. selectedAuction is read late, so a tap on another row while the request is in flight changes which debtId is sent and which entry is removed. The list behind the adapter is also changed on a worker thread while the UI may be reading it.

My fix is to take the selected AuctionInfo in the constructor, which runs on the UI thread when the task is made, and keep it in a final field. The request body uses that field. For the removal, the background step only sets a boolean flag when the code is -1. refreshAdapter checks the flag, removes the captured auction and then notifies the adapter. I could pass the auction through the execute parameters instead. But the task is untyped and the params are strings, so a field is simpler and keeps the existing calls the same. The handler message with code and msg is still sent from the background as it is now. I also update the comment so it says where the removal now happens.

Edge cases: if the captured auction has already left the list, remove does nothing and does no harm. A JSONException leaves the flag false, so nothing is removed. A test should change selectedAuction after the task is built and check that the request carries the first auction's debtId. It should also check that only that auction is removed on -1, that other codes remove nothing, and that the list is changed only in refreshAdapter.